The tag-handling code in this repository no longer builds against the current photo tag model, the analytics event definitions and the tag view model. It still passes named arguments under the older parameter names, so photo tag creation, deletion, analytics logging and tag list building all fail to compile. These call sites need to match the current declarations while keeping exactly the same values and behaviour. Photos must still be tagged and untagged, the same analytics must still be sent, and auto tags must still show their localized names. Until then the feature cannot ship.

Right now, in `ProjectMode.BUILD`, `TagsRepository` builds a `GGPhotoTagModel` with `ggPhotoUid = GGPhotoUid(photoUid)` for both the create and the delete push. When a tag is added it logs `PhotoTagAdd(tagName = ...)`, and when one is removed it logs `PhotoTagRemove(isAutoTag = ...)`. Every `PhotoTag` it builds for the selected lists and for the later unselected lists sets `localizedTagName = localizeTagName(...)`. Those parameter names have been changed where they are declared: the model now takes `photoUid`, the add event takes `tag`, the remove event takes `isAutotag` with a lowercase t, and `PhotoTag` takes `displayValue`. Named arguments are checked at compile time, so each of these call sites fails to compile. The same kind of alignment is happening elsewhere, for example the gallery and camera review code moving to `isVideo =` and the submittals analytics moving to `isAdmin`/`isManager`/`viewerType`.

The cause is a mismatch of labels, not of logic. So I want to rename only the argument labels and leave every value expression untouched. The values stay `GGPhotoUid(photoUid)`, `photoTag.tagName`, the local `isAutoTag`, and `localizeTagName(it.tagName, it.tagType)`. I could drop the names and pass arguments by position. That would compile, but these constructors take several arguments that are probably the same type, such as tag name and tag type. A positional call could then swap them without any error. Keeping named arguments protects against that, and it matches what the other call sites are moving toward.

I have to be careful with the casing. The local variable stays `isAutoTag`, but the parameter is `isAutotag`. That looks like a typo, but it is the declared name, so the call has to use it. The comment above `mappedUnselectedTags` refers to `localizedTagName` when it explains that only AUTO tags get a localized name. That comment should say `displayValue` so it still describes the code. In that first unselected mapping the display value is still left unset, and I keep it that way. In the later mappings the unselected tags do get `localizeTagName`, and that stays too.

I should also look for any other places in the project that still use the old labels. That includes tests that build `PhotoTag` or `GGPhotoTagModel` directly, and any code that reads the property back by its old name. It is probably worth checking the `GGPhotoRepository` callers as well, because those return types are losing their nullability in the same change.

Nothing should change at runtime. The tests should therefore pin down that behaviour stays the same. Adding a tag logs `PhotoTagCreate` only when the tag is newly created, and then always logs `PhotoTagAdd` with the tag name. Removing a tag logs `PhotoTagRemove` with the right auto-tag flag. In BUILD mode the push receives a model carrying the photo's uid, name and type. Selected tags come out with a display value equal to `localizeTagName`'s result. Unselected tags with duplicate names are dropped, and those tags come out without a display value.